When an order's refund window has already passed, the order list footer still tries to show a remaining countdown, which comes out negative or wrong. It should show the timeout text instead, just as it does when the server time is ahead of the device.

Today formatDescription computes the elapsed time as countDownTime, the current time minus end. When that value is non-negative, it passes countDown * 24 * 60 * 60 * 1000 - countDownTime to TimeUtils.formatRemainingNumeric. Only a negative elapsed time falls back to R.string.timeout. Once the elapsed time exceeds the countDown-day window, the remaining value goes negative and is formatted anyway. Separately, the window product is built without a long operand. If countDown is an int, which is likely but I should check its declaration, that multiplication can overflow for larger day counts before it is widened.

I compute the remaining time once into a long local, forcing long arithmetic with 24L. I then require both the elapsed and remaining times to be non-negative before formatting, otherwise I use the timeout string. Clamping the remaining time to zero would show a zero countdown instead of timeout, which misreports an expired order. A remaining time of exactly zero still formats as a countdown. The parse-failure path, where elapsed is about 0, still shows the full countDown days. I update the comment to cover the new case. Tests should cover three cases: elapsed negative, elapsed past the window, and elapsed just inside it.